The member list screen, and several other circle screens, build each group-tag request from a full endpoint address typed out in place. The same endpoint is spelled differently from screen to screen: the host and path prefix vary, so deleting a member or reading the pending-review count may reach a different server depending on which screen makes the call. All of these screens should take their endpoint addresses from one shared place, so that every call to a given endpoint goes to the same address and a server move means one edit.

In the member list activity, four private or public request helpers each pass a literal address to OkHttpUtil. deleteGroupTagById posts its reply as message 120 and sends toUserId, groupTagId and status. getUsersByGroupTagId pages members as message 121 with REQUEST_DATA_NUM as the page size. getUserByUserNumber sends the raw search-box text as message 122. getNumberByGroupTagAudit sends groupNum as message 124, and groupNum may be null. The circle detail and create-group code call three of these same endpoints, but each literal carries its own host and prefix. The server a call reaches therefore depends on the screen that makes it. That is the real problem, not just the repetition.

The code suggests an easy fix: a per-class base-URL field joined to each path. I don't want that. It would still leave one base per class, and those bases could drift apart just as the literals have. Instead, each call site should refer to a named constant on the shared APIUrl class in the net package. Every activity and adapter then imports it, and CircleDetailActivity, CreateGroupByCircleActivity, CircleCreateActivity, CircleCreateDescActivity, CircleCheckActivity and MemberCheckListAdapter get the same treatment. Here I use DELETE_GROUP_TAG_BY_ID, GET_USERS_BY_GROUP_TAG_ID, GET_USERS_BY_USERNUMBER and GET_NUMBER_BY_GROUP_TAG_AUDIT. Three of these are also used by other screens, which is the point.

Only the first argument changes. The handler, the parse class, the message code, the token and the key and value lists all stay in the same order, so the handlers for 120, 121, 122 and 124 are unaffected. One thing still needs a look: what each constant actually resolves to. Because the old literals disagree, at least some screens will now reach a different address than before. I need to confirm which host and prefix the server expects. The name GET_USERS_BY_USERNUMBER doesn't follow the pattern of its neighbours, so I need to make sure it points at the getUserByUserNumber path and not the group-member listing.

A test should capture the URL each helper hands to OkHttpUtil and assert that it equals the matching shared constant. It should also check that two screens calling the same endpoint, such as deleteGroupTagById from the member list and from circle detail, produce identical URLs. The keys, values and message codes should be pinned as unchanged. The null groupNum case in getNumberByGroupTagAudit should still be passed through as it was.